The test-series and coupon response models now live in a shared models package, no longer under the Android UI and coupon packages. The test-series view model still imports CouponCodeResponse and TestSeriesEnrollResponse from their old locations. It needs to compile against the shared models again.

This view model imports CouponCodeResponse from com.dornerio.tbapp.android.coupon.models. It imports TestSeriesEnrollResponse from the UI package com.dornerio.tbapp.android.ui.activities.testSeriesSections.models. Both classes are moving into the shared com.dornerio.tbapp.models tree: coupon goes to com.dornerio.tbapp.models.coupon, and test-series models go to com.dornerio.tbapp.models.testSeriesSections.models. Other test-series files are being moved to that same shared models package. I could leave typealiases or duplicate classes at the old paths. That would keep two homes for one model and hide the move, so I'll repoint the imports and leave the logic alone.

Nothing else in this file should need to change, since the simple names and the TestSeriesRepo and Resource imports stay the same. One thing still needs a look. The coupon dialog imported CouponCodeResponse from a singular model package, and any remaining imports of either path should be found and updated. Probably only a clean build checks this, and I can't see a test that would pin it down beyond that.